The shared-memory transport no longer fits the rest of the meter app. It still calls the old histogram object to check whether processing is paused, logs through the old logger, and builds control messages with a JSON class whose name and methods are unclear. Meanwhile the client has moved to its new name, logging goes through MeterState, and messages use standard org.json. The client also registers transport callbacks under its own names, which the transport doesn't accept. I want the transport to build and work with the current client, logger and JSON library, without changing how frames are routed.

Today ShmemTransport reads frames from the data mapping and routes them by their first byte. The 0xE1–0xE6 and 0xF1–0xF8 ranges go to onFallback, 0xD5 goes to onFrame213, 0xFA goes to onFrame250, and so on. Frames are skipped while HistogramPosition.isProcessingPaused() is true. Logging goes through AppLogger.log. The send path and requestHistory take and build an object of an unclear type, c from org.a, and set fields with its a method. That object has become MeterUdpClient, and isProcessingPaused there is a plain property rather than a function. Logging now belongs to MeterState, and JSON is org.json.JSONObject, so this file has to follow.

The references themselves are a direct swap. The paused check becomes MeterUdpClient.isProcessingPaused. log delegates to MeterState.log. send takes a JSONObject. requestHistory sends a JSONObject whose only field is "type" set to "history_request". The message content stays as it was.

The callbacks take more thought. The client probably registers handlers under names like heartbeat, meter, loudness, history, spectrum, gonio and control message, not under onConnect, onFallback or onFrame213. I could rename the properties, but other code probably still assigns onFrame213 and the rest directly, and renaming would touch every call site. Instead I'll add small setters under the client's names that assign the existing properties. The mapping is heartbeat to onConnect, meter packet to onFallback, loudness to onFrame213, history to onFrame214, spectrum to onFrame203, gonio to onFrame250, and control message to onAck. Each setter takes a nullable function so the client can clear a handler by passing null. None of these setters collides with the accessors Kotlin generates for the properties, because the names differ. The dispatch code stays the same, so frame routing doesn't change.

Tests should check that each setter reaches the right dispatch branch: a 0xD5 frame reaches the loudness handler, 0xFA reaches the gonio handler, and a byte in the fallback ranges reaches the meter handler. Passing null to a setter should stop delivery to that handler. While MeterUdpClient.isProcessingPaused is true, frames should still be consumed but reach no handler. requestHistory should produce a message whose "type" is "history_request". Other callers of send probably still pass the old type and will need updating.